The class-teacher exam tests (marksheet submission, submitting without a connection, and class results) do not go through the app the way a teacher does. They set up global state by hand: Helper's title and subject id, plus the data holders' std_div_id and names. Then they start ExamType directly with a hand-built Intent. If the real navigation from the Exams page ever stops setting that state, or sets it differently, these tests keep passing. The tests should instead reach each screen by tapping the real tab and class row on the teacher's Exams page.

Right now `examTypes(Intent extras)` in this test class calls `open(ExamType.class, extras)`, and each test feeds it a hand-made Intent. Before that, each test copies what the Exams list would have done. The marksheet tests call `Helper.setPri_title("Submit Marks")` and `Helper.setSubject_id("0")` and set `ExamMarksheetData.std_div_id = "62"`. The results test sets the "Exam Results" title and the `ExamResultsData` division id and name. The comments even say "as MyClass opens it from…". The tests are copying the caller, which means they can't catch a mismatch between that caller and ExamType.

The cause is that there was no easy way to drive the teacher's Exams page from a test. The support class now has a way: `examsRow(tabButton, rows, i)` opens `Fragment_Exam_TimeTable` in a home activity, optionally clicks a tab button, waits until `exam_timetable_rcv` holds exactly `rows` rows, taps row `i`, and returns the activity. The class-teacher sign-in also writes the class into DbHandler now, probably because the fragment reads the class-teacher rows from there. With that in place I'd rather follow the real click than keep a second, hand-written copy of the state setup. That hand-written copy is what goes stale.

So `examTypes` changes its signature to take the tab, the expected row count and the row index. It does `follow(examsRow(tab, rows, i), ExamType.class)` and then picks the First Term item as before. The two marksheet tests use the Submit Marks tab with 6 rows and tap index 1. Going by the tab's layout (My Class, 6 B, My Subjects, 5 A - Hindi, 6 B - Hindi, 6 B - Social Studies), index 1 is her own class 6 B, which is the one that opens ExamMarksheet. I'll put that row list in a comment so the numbers make sense. The results test uses `R.id.results_btn` with 1 row and taps index 0, her class 5 A. The rest of each test is unchanged: the waits on `exam_results_rcv`, the assertions, and the connection-failure setup.

The row count matters as a guard and not only as a wait. `examsRow` waits until the count equals `rows`. If the fragment lists more or fewer items than expected, the test hangs in `waitFor` rather than tapping the wrong row. I need the exact numbers for teacher 19 from the fake server, or the test fails for the wrong reason. When a tab is given, the helper first waits for the default list to have rows before clicking. That stops the tab click from racing the first load.

Once these tests stop touching the globals, the imports for `Intent`, `ExamMarksheetData`, `ExamResultsData` and `Helper` become unused and go. `Teacher.setTeacher_id("19")` stays, because it picks which teacher the server answers for. The sibling tests get the same treatment. SubmitMarksTest taps "5 A - English" on the Submit Marks tab, and the timetable test uses the first tab with the standards 5 and 6. That way all the exam tests enter through the page.

What these tests should pin down now is that tapping a real row sets up ExamMarksheet and ExamResults so they show the right students. The marksheet should show a single row, Diya Sharma, and the 5 A results should show four students. This is the behaviour a teacher depends on, and the old setup only assumed it.